The load methods in MyPreferencesManager each put the value read from settings into a temporary local and then return that local. This is needless noise in a class that only wraps settings. I want each loader to return the read value directly, with defaults and behaviour unchanged.

Each of loadBooleanPreferences, loadFloatPreferences, loadIntPreferences, loadLongPreferences, loadStringPreferences and loadStringSet calls the matching getter on settings with a fixed default. The defaults are false, 0, 0, 0, "" and null. Each method stores the value in a local named result and returns it on the next line. The local does nothing: it is not checked, changed or logged. I could leave the pattern alone, but repeated six times it makes these thin wrappers longer than they need to be, so I am inlining the return in each one.

The default values must stay exactly as they are. That matters most for loadStringSet, which returns null for a missing key, not an empty set. The comment explaining that contrast with loadStringPreferences should stay in place. The save methods are not part of this and need no change. No callers change because no signatures change. Existing tests, if any, should still pass. A useful check reads a missing key through each loader and asserts the default, including null from loadStringSet.